The prev/next player buttons carry a public flag called forward, but it is true on the button that moves to the previous question, and a true value makes the click handler step questionIndex back. The name says the opposite of what it does, which invites mistakes. The flag should be renamed to match its meaning, with no change in behaviour.

Right now navClickListener in PlayerActivity decrements questionIndex when the clicked PrevNextButton has forward set, and increments it otherwise. Player sets forward to true on whichever view acts as prevButton: the prev-id view normally, and the next-id view in the Arabic right-to-left branch. PrevNextButton defaults it to false and uses it in onDraw to pick the bar side and the arrow direction. So the flag really means "this button goes back", and the name forward reads backwards. One option is to keep the name and flip every assignment, the default and the onDraw checks. That touches the drawing logic and the RTL swap and could change behaviour by accident.

A plain rename to backward keeps every true and false value, and every branch, exactly as it is. I need to update the field, its default in the constructor, both uses in onDraw, the three assignments in Player, the check in the listener and the comments that mention the flag. Since the field is public, I still need to search for any other references. A test should show that prev decrements and next increments in both the Arabic and the default locale, and that the buttons draw the same as before.